Several UI files import the shared theme colors under lowercase aliases, for example Primary as primary and TagBg as bgSecondary. That hides the real token names and makes the code hard to search. Each file should use the theme's own color names directly, and appearance must not change.

Right now StatsStartDateText pulls Primary and TextTertiary from the theme package under the aliases primary and textTertiary. It picks one or the other based on whether statsStartDate is null. The sibling files do the same thing. HomeScreen is the worst case, because it aliases TagBg as bgSecondary, a name that does not match the token at all. The aliases look like local variables, and a search for Primary or TagBg misses these uses. I want plain imports with the original names, and each alias reference replaced with the matching token.

This is only a rename, so color choices, conditions and layout must stay exactly as they are. The risk is a leftover lowercase reference that no longer resolves. A clean compile catches that. I still need to check that none of these files has its own local named like a token, such as Primary, which would clash with the import. I also need to update every other file in the project that uses these aliases. A visual or screenshot check should show the same colors as before.